Several classes still type their one-argument callbacks with the project's own single-method interface G2.l_2, calling them through k(). Kotlin code and library APIs expect the standard kotlin.jvm.functions.Function1 and its invoke(). Because of this mismatch, callbacks cannot be passed between the two without wrapping. In BaseBindingActivity, the dark-mode check used while styling the window bars should be typed and called as a standard Function1.

In onCreate, BaseBindingActivity takes C_2.c as a G2.l_2. It passes it into two D_2 instances: a detector built with 0, 0, and a bar style built with o_2.a and o_2.b. It then calls k(resources) twice on the decor view's resources, once for dark and once for isActivity. The same interface shows up across the codebase. ShelfLoadAction, MessageCallback, DaoInsertAction and L0.b_2 implement it, and ValueObserver and ForwardingObserver hold it, so switching it here alone would not type-check. Those classes move to Function1 with invoke(). ForwardingObserver's adapter moves to FunctionAdapter.getFunctionDelegate(), and returns of s2.l_2.a become Unit.INSTANCE.

In this file the job is mechanical. I drop the G2.l_2 import, import Function1, declare darkModeCheck as Function1, and replace both k calls with invoke. The Boolean casts stay as they are. C_2.c and the D_2 constructor probably need a look so their declared types agree with Function1, or the assignment and constructor calls won't compile. Nothing about the bar-styling order or the API-level branching changes.

A test should check that a light and a dark configuration still yield the expected dark value. It should also check that observers wrapping the same function still compare equal through getFunctionDelegate.